The download-progress binding in MyApplication carries clutter that makes it harder to read. It fetches the default SharedPreferences into a local and then copies that local into a second alias, defaultSharedPreferences, which the completion handler uses everywhere. The Runnable posted back to the main thread is also wrapped in a redundant pair of parentheses. Please tidy this method so that one preferences reference is used throughout. Behaviour must not change: moving the finished file, gallery sync and list refresh have to work exactly as they do now.

Right now bindDownloadProgress reads the default SharedPreferences into a non-final local, prefs. It then copies it into a final alias, defaultSharedPreferences, because the anonymous listeners and the Thread subclass capture it. Inside onDownloadComplete that alias is read several times. It checks whether "download_path" is empty, builds the target file and target directory from it, and goes to syncToGallery in both the moved and the not-moved branch. The alias is also used in the else branch, where the file stays in the downloader's directory. The copy exists only to give the inner classes a final variable to capture.

The simplest fix is to make prefs itself final and drop the alias, then point every use at prefs. Both names refer to the same object, so nothing changes at runtime. I could have kept the alias and removed prefs instead, but prefs is shorter and matches the naming in the rest of the code. While I'm here I'll remove the extra parentheses around the Runnable passed to MyApplication.instance.handler.post. That is purely syntactic. The handler is still the one the comment says was created on the main thread, so fragment.refresh(true) and activity.refreshFinished() still run there.

Edge cases stay as they are. An empty download_path still takes the in-place syncToGallery path with the refresh on the calling thread. A missing target directory still leaves the file in place and scans the source path. The repeated getString("download_path", "") calls are kept, so a value changed mid-download behaves as before. I'm not touching the cancel listener beyond what the rename requires. The same kind of cleanup is happening in other classes, such as the BrowserActivity logout toggle and the StorageUtils dialog names, but those are independent.

No new test is strictly needed, because this only drops an alias and a pair of redundant parentheses. A regression check should confirm that a completed download with download_path set ends up in the target folder and is synced from there. It should also confirm that an empty path syncs the original dirPath/fileName location, and that both cases refresh the fragment and activity on the main thread.